A HallMenu declared in a layout without a tag attribute crashes the app. It fails when the view is built, and the click handler would fail again when the menu is tapped. A menu with no tag should still build and show its title. Tapping it should simply do nothing rather than crash.

Right now HallMenu's constructor reads the "tag" attribute and immediately calls tag.replaceAll("hall_", "") to derive type. When the attribute is missing, getAttributeValue returns null and that call throws a NullPointerException. The code just after it already guards with if(tag!=null), so the author clearly expected a missing tag. The type line simply runs before that guard. The click listener has the same weakness: type.equals("rank") throws once type is null.

I could move the type assignment inside the existing if(tag!=null) block. But type would then depend on the field's default and the ordering of that block, and I'd rather keep the derivation where it is and make it explicit. So I'll assign type as null when tag is null. In onClick I'll flip the comparison to "rank".equals(type), which is false for null, so a tagless menu does nothing on tap. A test should inflate a HallMenu without a tag and confirm that both construction and a click complete without an exception. It should also confirm that a "hall_rank" tag still launches TopActivity with type "rank".